The zombie titan entity's sound methods wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. This covers the idle, step, hurt and death sounds, both the ones it returns and the ones it plays directly. The casts add clutter, probably trigger redundant-cast warnings, and make these methods harder to read than they need to be. The same cleanup is under way in the other titan entities. The zombie titan's sound code should read the same way they do, with no change to which sounds play, at what volume or at what pitch.

Today the zombie titan's `m_7515_`, `m_7975_` and `m_5592_` each return a `(SoundEvent)` cast of a registry lookup for `zombietitanidle`, `zombietitanhurt` or `zombietitandeath`. `m_8032_`, `m_7355_` and `m_6677_` pass the same kind of cast lookup to `m_5496_`. The idle and hurt sounds play at volume 20 and the step sound (`titanstep`) at 30, all at pitch 1. The casts do nothing. The registry the lookup goes through is probably already typed to `SoundEvent`, so `getValue` probably returns that type directly. The cast exists only as noise, probably left over from code generation or copy-paste across the titan classes.

I'll drop the casts and keep everything else exactly as it is. The resource location strings, the integer volume and pitch literals of 20, 30 and 1, and the existing comment about widening the hearing range all stay. I considered also aligning the literals with the creeper titan's `20.0F, 1.0F` style, but that is a separate stylistic choice and out of scope for this file. Pulling the lookups into cached fields or a helper would be a bigger structural change than this tidy-up calls for. The sibling classes (creeper, spider, cave spider) are getting the same treatment alongside, along with a few other redundant casts and raw `AnimationController` uses. This file's animation controller registration may deserve the same diamond-operator fix, and I still need to check it.

There is no behavioural edge case here. A cast to `SoundEvent` on a reference can't alter the value, and if the registry lookup ever returned null for a missing key, it would do so with or without the cast. The one thing to confirm is that the file still compiles. That confirms the lookup's static type really is `SoundEvent`. A test, if any, would only need to check that each method still resolves the same resource location, and that the played sounds keep volumes 20, 30 and 20 with pitch 1.